The rounded-corner image transforms in the bucket list adapter, and in other list binders, are built from helper names that are hard to read. Reviewers cannot tell what is being applied to the loaded image. These call sites should state plainly that they apply a rounded-corner bitmap transform, with the same radius and size limits as before.

Right now BucketAdapter's bind builds glideHolder by passing oOOoOo0O_2, wrapped around DisplayUtils.dpToPx(8f), into o0Oo0O00_2.oOOOOooO. It then chains an override to dpToPx(300f) on both sides. The comment says this is rounded corners capped at 300dp, but the names show none of that. I read this pair as a static bitmap-transform factory on request options plus a RoundedCorners transformation, so I'll call Glide's RequestOptions.bitmapTransform and RoundedCorners directly. The radius argument and the override call stay as they are, so nothing the adapter renders should change.

MineMenuDetailViewBinder uses the same two helpers for its avatar, with the radius set to avatarSizePx. I'll swap that call the same way, and I still need to look for other call sites of these two helpers. The import of o0000oO stays in both files, since other code probably uses it. The request chain in the binder (o00o0oOo, oOoo0oo0) stays untouched. The main risk is that my reading is wrong: a test or a screenshot check should confirm that bucket thumbnails keep the 8dp corners and the 300dp cap.